The certification submission in CertificationModelImp chains its request through methods with unreadable single-letter names (b, a), so nobody can tell where the work runs or where the reply lands. It should read as a normal RxJava chain: request on the io scheduler, reply on the main thread, delivered to the presenter.

Right now postCertification takes the observable from ApiCalls.certification and calls b(), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new AuthCheckAction...). The arguments tell me the intent: a no-arg conversion, the io scheduler for the work, the main thread for delivery, and a final subscribe that returns the Subscription. The single-letter names hide that, and b and a are each used for two different steps. I map them to asObservable, subscribeOn, observeOn and subscribe. That keeps the same order and the same schedulers. The AuthCheckAction callbacks stay as they are.

The other model classes (AdInfo, AdTopUp, ChkNow, Gkey and so on) carry the same chain, so they get the same renaming and stay consistent. I still need to check that ApiCalls.certification returns a type that has these standard RxJava 1 methods. A test should check that the Subscription is returned and that onCall runs on the main thread.